Journal tests can only run against the fixed sample data the stub server starts with. A test that needs different data, such as a record missing its control type so a search filter fails, has no way to serve it. The app keeps its server address, so new data has to come from the same place.

Today the test harness starts the stub server once from the sample data file and sets ServerAddress.PROPERTY to its base URL. Once the app has read that address it keeps it, so a second server on a new port would go unseen. What I need is a static method that takes a Path to other data. It reads the port from server.getBaseUrl() with URI.create, stops the running server, and starts a new one on that same port with the given data. Setting the property again is not needed because the URL does not change. I need to check that StubServer.start has an overload that takes a port, and that stop frees the port before the new bind.

The new journal test uses this. It copies the sample, nulls controlType on the first lecture record, serves that copy, and checks that turning on the РС/РК switch shows a toast while the list still has three items. That depends on the fragment giving each subscribe an error handler. The test must restore the sample data in a finally block so later tests see normal data, and then delete the temp file.